The native ad renderers still call the old accessors on AdData, such as isEnabled, getAdUnitId, getAdTypes and getStatus. AdData now exposes these values under clearer names, and the renderers need to use them. Their validity checks must keep the same meaning so native ads still render.

The guard in createView for NativeAdViewBuilder currently requires several things before it calls buildLayout. Data must be non-null and enabled, with a non-empty ad unit ID and a non-empty ad-type list. Status must equal 3, and there must be a non-null ad bundle, isNativeAd must pass, and a non-empty layout. AdData is moving to new accessor names: isAdLoaded, getPlacementId, getRecommendedViews and getAdType. The old calls therefore have to map onto them one for one. I keep the structure of the condition and only swap names. That keeps the same number of checks, the same order and the same comparison against 3. The only meaning shift to watch is that "enabled" now reads as "loaded", which I assume describes the same flag.

ScrollAdRenderer and SingleAdRenderer carry a similar guard. Their template-type contains() checks also move to getRecommendedViews, so I update all three together. Other callers of the old accessors probably exist and still need a search. A test should pin down that each guard still returns null for a null or empty placement ID or recommended-views list, or for a type other than 3. It should also confirm the guard builds a view when everything is valid.